The renewal-failure path in RenewalCallback reads the "msg" argument through the JS storage bridge, although that helper has nothing to do with storage. The string-reading helper should live in the bridge logger, and login callers should use it there. The logout message passed to passiveLogout must stay exactly the same.

Today, when renewal fails, RenewalCallback reports "renewal fail, login" through ReporterHub. It then pulls "msg" from the JS map with JsStorageBridge.getStringOrDefault, falling back to an empty string, and hands that to ILoginService.passiveLogout. The callback maps the result into retcode and retmsg. The problem is only where the helper lives. getStringOrDefault is a generic map accessor, and tying login code to the storage bridge is misleading. It also pulls in a dependency that the rest of this move means to drop.

I will switch both the import and the call to BridgeLogger.getStringOrDefault and keep the same arguments, so behaviour should not change. The same swap has to happen in the JsLogin call sites. Other bridge types are moving too, ActivityResultListener among them. I still need to check that BridgeLogger gives the same default handling for a missing or non-string "msg". A test should pin down that an absent "msg" yields an empty string and a present one passes through unchanged.